TTS playback has three bugs around seeking and chapter loading. Seeking inside already-loaded text can land on the wrong sentence because it ignores the current segment. A chapter load records its mark from the wrong chapter object. A fetch that fails after playback has exited can still play an error prompt. Seeking, marking and shutdown should all behave correctly.

In the in-text seek path, I call computeStartIndex with the engine's content text and the current chapter, but I pass null where the segment belongs. So when the loaded text is only one segment of the chapter, the start point is probably mapped without that segment's offset, and the sentence index comes out wrong. Passing currentSegment fixes this. In the load-and-play path, I call chapterLoader.addMark with target right after selectPlayChapter(target). The mark should describe the current mark, so I pass currentMark instead. I still need to check that selectPlayChapter leaves currentMark in the state addMark expects.

onSuccess already returns early when running is cleared by exit(), but onFailure has no such check. A failure that arrives late can therefore still play an error prompt and set stopRequested. I am adding the same running.get() check with a debug log so both callbacks behave the same way. Tests should cover three things: a seek within a later segment lands on the correct sentence index, addMark receives currentMark, and a failure that arrives after exit produces no prompt.